In the device-screen tests, the check for the 7_x screens (roller, Roman blind, window pusher) is written out in full three times. Each copy taps the open, stop and close buttons and then the setting label, and each types the expected device-numbered strings by hand. The copies are long and hard to read, and it is easy for one of them to drift, for example by a typo in a device number. I want the three screens checked through one shared piece of test logic. The reports each test expects must stay exactly as they are now.

At present, a test that covers a 7_x screen opens the activity with open(main, index) and calls tap with four pairs. Those pairs are bt_lamp_7_1 for "device N open", bt_lamp_7_2 for "device N stop", bt_lamp_7_3 for "device N close" and tv_setting for "device N setting". The same block appears once for the roller (device 8) in the curtain test. It appears twice in romanBlindAndWindowPusherOpenStopCloseAndSet (devices 12 and 13). The only things that differ between copies are the activity and the device number, which is repeated four times in each copy.

I'll add a small helper, openStopCloseAndSet(Activity, int id). It builds the "device " + id + " " prefix once and hands the four button/label pairs to tap. Callers then pass open(main, i) straight in, so the local variables roller, blind and pusher go away. The curtain screen itself stays as it is. It uses the 6_x buttons, taps only stop, close and setting in this spot, and checks its drawable, so it does not fit the 7_x pattern. Forcing it into the helper would need parameters that hide more than they save. The helper declares InterruptedException, which is probably what tap throws. Both callers already declare throws Exception, so that compiles without further changes.

Whether the helper does what it should is judged by the existing assertions on sent(). The expected lists stay the same: device 7 open through setting followed by device 8 open, stop, close, setting, and device 12 followed by device 13 in the same order. The strings from the helper must match the old literals exactly, with a single space after the number, or those assertions will fail. The tap order must also stay open, stop, close, setting, because sent() compares the reports in order.